SavedStateCreator depends on internals of the saved-state classes. It refers to the shared empty instance by the opaque name AbsSavedState.E, and it calls ExtendableSavedState's parcel constructor directly. That ties it to names and constructors that should not be visible to outside code. It should use the public descriptive name for the empty state and rebuild an ExtendableSavedState through the normal Parcelable entry point. Decoding must behave exactly as it does today.

Today createFromParcel switches on type. For 0 it reads the superState and throws IllegalStateException unless it is null, then returns the shared AbsSavedState.E. For 1 it builds a ParcelableSparseArray. For anything else it calls new ExtendableSavedState(source, loader). The loader-less overload does the same with a null loader. The name E says nothing, and calling the constructor directly means ExtendableSavedState has to keep its parcel constructor reachable from here. The empty constant is being renamed to EMPTY_STATE, and that rename lives in AbsSavedState, so that file and any other users of E probably need updating too. The comments that mention E should follow the rename so the type-0 contract still reads correctly.

For the default branch I go through ExtendableSavedState.CREATOR, cast to Parcelable.ClassLoaderCreator, and call createFromParcel(source, loader). Calling the plain one-argument createFromParcel would drop the loader. The cast assumes CREATOR really is a ClassLoaderCreator, which needs a check in ExtendableSavedState. In the null-loader overload I pass null explicitly, which keeps the current behaviour. A test should round-trip each type: type 0 must return the identical EMPTY_STATE instance and still throw when superState is non-null, and type 2 must yield an ExtendableSavedState with its contents intact under both overloads.